Composer state checks across the UI compare `getState()` against bare integers like 3, 0, 1 and 4, and comments have to explain what each number means. The checks should read by meaning, so that they stay understandable and correct if the state codes ever change.

In this click listener, `onClick` reads `layout.composer.getState()` and treats the value 3 as "playback is running". That knowledge lives only in a comment sitting next to the literal. The same literal, and 0, 1, 4 and 7, are spread across the play listeners, the balancing layout, the record and preview listeners, `ComposerCommand` and `VideoComposerHelper`. Each copy has to agree with the composer's real codes, and nothing ties them together. I want to compare against a named playing-state constant on `VideoComposer` instead. That means importing the class here, since only `VideoComposerAPI` is imported now, and then dropping the comment, because the name already says what it meant.

The behaviour must not change. The constant has to equal 3, so the stop branch still runs exactly when the composer plays. The same holds for the idle, viewfinder and previewing constants used elsewhere. The other call sites change together so that no bare 3 is left behind. A test should pin each constant's value and check that the click stops only while playing.